SearchResult still carries an AppInfo target and implements CreateRequestResult, which no longer fit the autofill search flow. The view model now treats search results as ActionProvider3 instances with AndroidAppParcel targets. SearchResult should match that so search requests load items against the right app target.

SearchResult is a small value holder. It keeps a single target, returns it from createAction, and its equality and hash depend only on that target. Its target is an AppInfo, and it implements CreateRequestResult and FeatureMarker. The view model's loadItems reads request.target when it matches on SearchRequest, and the view model now imports ActionProvider3 under the alias CreateRequestResult. SearchState already implements ActionProvider3. So SearchResult has to implement that same interface and hold an AndroidAppParcel for the types to line up.

I am retyping the field, the constructor parameter and the createAction return type together. The equality contract stays target-based, and the class comment changes to say AndroidAppParcel. I keep the appInfo parameter name to limit churn. Other callers that construct SearchResult with an AppInfo probably need updating, and I still need to check them. A test should confirm that createAction returns the same target, and that two results with equal AndroidAppParcel values are equal and hash alike.